The test harness always builds its own plain sketch, so a test cannot run the game with its own sketch instance. A quit test needs one whose exit is overridden, so that closing the window does not end the whole test run. Let tests supply the sketch themselves.

Today Game's field s is initialised inline with a fresh AsymmetricalCoop16. Both constructors share that field, Game() and Game(String levelControl), so every test gets the stock sketch. Closing the window probably ends in exitActual and then System.exit. That would kill the JVM running the tests, so a quit test has no way in. The test needs to pass in an anonymous subclass that overrides exitActual, and then read that sketch's finished flag afterwards.

I'll add a constructor that takes the sketch and the levelControl text. It assigns s there, and s stays final. Game(String) will delegate to it with a new AsymmetricalCoop16, so existing callers keep working without change. This is simpler than a setter or a factory hook, and it keeps s final. The temp-directory and data-copy setup stays in the new constructor, so a supplied sketch gets the same data as a default one. A null levelControl still means the shipped file, as before. The test should start a level, fire the window-destroy notification, wait for the overridden exit, and check that the sketch is finished.